On the my-address screen, deleting an address or setting a default one does not reliably clear the loading indicator afterwards. The first (non-refresh) list load shows the action-style indicator instead of the list's own loading state. Each operation should show the right indicator and clear it on success, rejection or error.

Right now deleteAddress and setDefaultAddress call showLoadingDialog before the request. When those requests finish, the delete and set subscribers call showLoading in both onNext and onError, so nothing ever hides what was shown. Meanwhile the non-refresh list load calls showLoading, which is the action indicator and not the list's loading state. The show and hide calls simply don't pair up. I'll make both actions call showLoading and the subscribers call hideLoading. That gives the standard IView pair, and I'm changing those subscribers alongside this. For the list load I'll call b(). That name is unclear, but in other contracts it delegates to the list loading state, and this view probably follows the same pattern. That needs a check on the root view's interface.

Some edge cases matter here. A rejected delete or set still arrives in onNext and not onError, so the hide has to happen there before the success check. onError must also hide before it shows "请求失败". A refresh still shows no indicator at all. Tests should cover several things. Delete and set should each produce exactly one showLoading and one hideLoading on success, rejection and error. A non-refresh load should call b() and not showLoading. A refresh should call neither.